Several Robolectric tests that need a back office each set up their own MySQL/MariaDB test database. Each one connects as root to the local server, drops and recreates the database, and loads stubs/www/kdjl_mysql.sql in GBK. Each also fills the app's SQL settings by hand. The copies have already drifted: one calls the script runner through reflection, another splits the script on semicolons, and some set SP_SQL_PASSWORD while others don't. Setting up a back office should be one shared step that behaves the same in every test.

In TaskTest, createDatabase loads the MySQL driver and opens a server connection to 127.0.0.1:3306 as root with an empty password. It drops and creates kdjl_test_task with charset utf8, then opens a second connection to that database and keeps it in the static conn. It then reads kdjl_mysql.sql as GBK and hands it to SqlScriptTask.runScript before the user and branch rows are inserted. StartScreensTest and SettingsAndPickersTest do the same thing, but reach runScript through reflection. ScanScreensTest runs the script by splitting on ";" over one statement after a "use". The preference setup is duplicated too, and only SettingsAndPickersTest sets an empty SP_SQL_PASSWORD.

I'll put this in a test-side helper, BackOffice, in the com.jalnevel.sale.task package, so it calls runScript directly with no reflection. Its create(db, tables) drops and recreates the database, optionally loads the interface tables, and returns the open connection. That fits TaskTest, which keeps conn static. The other tests use try-with-resources. A companion use(prefs, db) writes the SP_SQL_* connection keys, the password included, so every test gets the same settings. The tables flag matters for any caller that wants an empty database. Once TaskTest stops using Files, Paths and DriverManager, those imports and the SERVER constant can go. The existing inserts and assertions should still pass unchanged, which shows the shared setup yields the same schema in each of these tests.